In the cover-face layout calculation, the local value holding the width-to-height ratio is named `radio`, which reads like a typo and confuses anyone following the sizing math. It should read as "ratio", with the layout results staying exactly as they are today.

The bounds computation takes `project.showRadio`, floors it at 0.1 so the divisions never hit zero or negatives, and stores it in a local called `radio`. It then picks whichever of width or height is the limiting side. If `availableCoverWidth / radio` exceeds `availableCoverHeight`, height is the limit and the width becomes height times the ratio. Otherwise width is the limit and the height becomes width divided by the ratio. The name `radio` clashes with the comment right above it, which calls the value a width-to-height ratio. I only rename the local to `ratio` and update every use in both branches. The property `showRadio` lives on the project type and is probably used elsewhere, so renaming it is a larger change and I leave it alone.

This belongs with similar naming cleanups, such as `p1` becoming `page` and `signedOffset` becoming `pageDistance`, where the old name obscured what the value is. Behaviour must not change. Any existing test on cover bounds, whether width-limited, height-limited, or a ratio below 0.1, should pass unchanged.